The body list dialog in InfoScreens builds its confirm ("Close") button from a class with an opaque short name, which makes the call site hard to read. The class should carry a descriptive name so readers can see what the dialog's confirm slot holds without looking it up.

In the body list branch of InfoScreens, the sheet call passes a composable built with hg0.T(-926464406, new nw0(onDismiss, (byte) 7), composer) as the confirm slot. nw0's only supported kind is 7, the text button that dismisses the dialog, and any other kind throws. The name gives no hint of that, and the content slot next to it already uses a readable name, BodyListDialogLambda. So I'm renaming the class to BodyListConfirmLambda, updating its constructor and its exception message, and switching this call site to the new name. Behavior stays the same: same arguments, same kind byte, same group key, same dirty-bit mask.

I'm keeping the kind byte and the single-kind guard instead of taking the kind out, so the constructor shape stays unchanged. Other references to nw0 across the project probably exist and need a search so the build still compiles. A test only needs to confirm that the dialog still renders a Close button that calls onDismiss.